ProviderModel, and several other classes across the app, still call the null-check and equality helpers through a short-named Intrinsics class with one-letter methods such as e and a. That is hard to read, and the parameter order is unlike the standard Kotlin runtime helpers. Switch these call sites to the standard Kotlin runtime Intrinsics API so the code is clearer and consistent project-wide.

Right now ProviderModel imports O2.Intrinsics. Its constructor calls Intrinsics.e("id", id) and Intrinsics.e("displayName", displayName), with the name first and the value second. The equals method compares id, displayName, description and memberRole through Intrinsics.a. The letters say nothing about what the calls do. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). The important detail is the argument order: checkNotNullParameter takes the value first, so each call has to be flipped, not just renamed. If it isn't, the string literal becomes the checked value and the real parameter becomes the name, and a null would pass without any error.

The same swap is needed wherever O2.Intrinsics is used: HomeFeedGroup, RecallItem, AttachmentSection, AccessibilityWriteCandidate, IssueFeedbackDraft, SpeechModelApplier, and probably more. The equality logic itself stays the same. The recommended and isCustom fields are still compared with plain operators. A test should pin down that passing null for id or displayName throws and names the right parameter. It should also check that equals still treats two null descriptions or memberRoles as equal.